The socket server that fronts the RMI file has two problems. First, when a client drops out partway through a write, the server still stores the partial bytes, which replaces or corrupts the file. Second, the server never closes a connection after serving it, so clients waiting for the end of the stream hang, even when the requested range can't be read. A truncated write should leave the file unchanged, and every connection should end once its request is handled.

Right now `run()` accepts a socket, reads a command char, and dispatches to `writeToFile` or `readFromFile`. It never closes the socket, not on the normal path and not when getting the streams or reading the command fails. A reader that reads until EOF therefore waits forever. In `writeToFile`, when `numRead != length` the code only prints a message and then goes on to call `createNewFile` or `appendByteArray` with whatever partial bytes it got. For an 'N' write, that replaces good contents with a fragment. The fix is to return at that point so nothing is stored. The `RemoteException` catches are empty, so I'll make them print like the other branches.

For closing, I'll add a `closeSocket` helper and call it after dispatch and in both early `continue` paths. That's simpler than having each handler close the socket itself, and it covers the unknown-command case too. Closing has to swallow its own `IOException` so the loop keeps running.

The test should write "hello", then open a connection that announces 10 bytes but sends only "abc" and closes. Reading 0..10 must then return exactly "hello". A read at offset 100 must return an empty string rather than hang, which checks that a connection is closed even when nothing can be served. A test timeout guards against regressions.